The high-contrast snackbar action turns accessibility mode off by writing the boolean preference directly on the app preferences object. That writing logic is being centralised in a shared helper. This call site should use the shared path so every boolean preference write behaves the same way.

Today HighContrastSnackbarAction casts viewModel.settings to SettingsRepository, takes its appPreferences, and calls putBooleanPref("key_accessibility_mode", false) on it as a member or extension. As the comment notes, the cast throws ClassCastException for any other implementation. Boolean preference writes are probably moving into ComposeUtils in app.flow2, and the old putBooleanPref on the preferences object is probably going away. This caller then needs to reach the shared function explicitly. The cast stays as it is, and so does the key and value.

Inside the `with` block, `this` is the preferences object. Passing `this` as the first argument to ComposeUtils.putBooleanPref keeps the same target. It also keeps the `with` scope without restructuring the lambda. I need to import app.flow2.ComposeUtils. I should also check that the helper's parameter type accepts whatever appPreferences is, and search for other callers of the old putBooleanPref.

A test should confirm that accepting the snackbar action still stores false under "key_accessibility_mode".